The EditToolbarBindingBase constructor takes generic parameters (imageView through imageView5) that give no hint of which toolbar icon goes where. Its doc comment also lists the wrong controls: done, crop, rotate, flip. Callers can easily pass views in the wrong order. The signature and comment should say plainly which control each argument is.

Right now the constructor takes five ImageViews named imageView, imageView2 … imageView5 plus a FrameLayout called container. It assigns them in order to imgBack, imgDelete, imgPhoto, imgShare, imgTemplate and layoutLoading. The Javadoc claims the order is back, done, crop, rotate, flip, container, which doesn't match the fields. Anyone wiring this up from a generated or hand-written subclass has only that wrong comment to go on. I'll rename the five image parameters to match the fields they fill, and assign with this.imgX = imgX. I'll rewrite the comment to read back, delete, photo, share, template, loading, and keep the note that 0 means no included binding is observed.

The parameter order and types stay the same, so existing call sites compile and behave as before. I'll leave container alone since it still maps to layoutLoading. The same naming problem is being fixed in VideoPlayerBaseBinding, where a PlayerView parameter was called photoView. There's no behaviour to test beyond checking that each argument lands in its matching field.